When submitting an offline alarm appeal, the waiting dialog stays on screen forever if the local database lookup or insert fails, and the user gets no message. A failure should close the dialog and tell the user which local step failed.

The submit flow shows waittingDialog and keeps it up through the server call, a local lookup and a local insert. The comment in the insert's success callback says it is dismissed only there or when the server call fails. Both database callbacks have empty onExecuteFail bodies. So when either database step fails, the dialog never closes and the user is stuck with no feedback. I'll make each onExecuteFail do what the success path does: dismiss the dialog if it is showing. Then it calls ToastUtil.showToast with a message that names the step, "本地数据获取失败" for the lookup and "本地数据添加失败" for the insert. The isShowing guard matches the existing success branch.

I'll also update the comment so it says the dialog closes on success or when any step fails. I'm keeping the fix local to these two callbacks rather than adding a shared helper, because the success branch already repeats the same few lines. A test should force each DataBaseRespon failure and check that the dialog is dismissed and the matching toast appears.